BatchPrepartionActivity has leftover dead code. There is a stray `new Bundle()` whose result is thrown away before the manpower activity starts. Both submit paths build a `JSONObject` named `jsnObject` and a string `lstringv` from `jsonArraySubmitList.toString()` that nothing ever uses. The electric-reading handler computes `lStrRD` and never reads it. These raise unused-variable warnings and make the submit logic harder to follow. The file should be cleaned up so that it does exactly what it does today, with no change in behaviour.

I'm looking at four kinds of dead code in this activity. Before `startActivityForResult(i, GlVars.RESULT_OK)`, a `new Bundle()` is created and dropped. The intent already carries the "CalledFromBatchPrep" extra directly, so the bundle does nothing. In both places that build the insert payload, a `JSONObject jsnObject` is made next to `jsonArrayEmp`, but only `jsonArrayEmp` and `lStrJSONMP` go on to feed the parameters. After `lObjParamVals` is built, `lstringv` holds `jsonArraySubmitList.toString()` and is never read. The array is serialised again inline in the parameter array, and in the first submit path also in the `Log.d` call. In the reading callback, `lStrRD` duplicates the `String.valueOf(lDblGetReading)` that is passed straight to `edt_ElectricStartReading.setText`.

I'm deleting these statements outright rather than putting the values to use. Routing `lstringv` into the parameter array, or `lStrRD` into `setText`, would be a refactor of its own. Deletion stays a pure no-op. The constructors involved (`Bundle`, `JSONObject`, `toString` on a JSON array, `String.valueOf`) are not expected to have side effects the later code relies on. The `Log.d` call and the `WSPSAPI.Instance().InsertData(lStrMethodName, lStrParams, lObjParamVals)` calls stay exactly as they are.

No other code should need to change, since these locals are not referenced anywhere. The compiler will confirm that with an unresolved-symbol error if I'm wrong. A useful check is that both submit flows still send the same six parameters in the same order. Manpower selection should still return to `onManpowerResult` with the `GlVars.RESULT_OK` request code, and the electric start reading field should still show the fetched value.